The RxBus subscriptions in the OTA settings view model use an unclear scheduler call, AndroidSchedulers.a(), to get back onto the UI thread. They should name the main thread plainly, like the rest of the codebase, so readers can see where the callbacks run.

In registerRxBus, the view model subscribes to PlayerEventClientStatusCB and IoCtrlEvent. Each subscription calls AndroidSchedulers.a() before handing events to DeviceStateCallbackToUiInterface or the IoCtrlEvent consumer. The name a() says nothing. The handlers touch UI-bound state, so callers probably rely on delivery on the main thread. Several other files in the project already call AndroidSchedulers.mainThread() in the same spot. The ViewModel should use that explicit name too, so it matches them and reviewers can check the threading at a glance.

I'm changing only the scheduler call and nothing else. The subscriptions and the addSubscribe wiring stay as they are. The same cleanup is going into other view models, fragments and views, along with swapping Schedulers.b() for Schedulers.io(). So I won't add a local helper here. Since the behaviour should not change, a test should confirm that an IoCtrlEvent or client-status event posted from a background thread still reaches its handler on the main looper.